The notification code in the messaging service reads wrongly. It passes a colour constant where notification defaults belong and spells out the view action as a raw string. It behaves correctly by coincidence, but it misleads anyone reading or changing it. It should state its intent plainly, and behaviour must not change.

When a message arrives, the service builds a click intent from the literal "android.intent.action.VIEW" if a webUrl is present. It then calls builder.setDefaults(Color.WHITE). Color.WHITE is the int 0xFFFFFFFF, which is -1, the same value as Notification.DEFAULT_ALL. So the notification already gets sound, vibration and lights. That only holds because of an accident of bit patterns, and a reader would think some colour is being set. I'll switch to Notification.DEFAULT_ALL and Intent.ACTION_VIEW, which are identical values, so behaviour stays exactly the same. I'll import Notification and drop the Color import, which probably has no other use in this file; the compiler will confirm.

The same mistake sits in MainWebActivity, and VideoWebActivity uses a bare -1, so I'm fixing those too for consistency. Other magic values, like the 0x00000000 background and mode 0 for shared preferences, get their named equivalents, Color.TRANSPARENT and MODE_PRIVATE. A test only needs to pin down that the built notification's defaults are still -1 and that the click intent's action is unchanged.